CalendarActivity has explicit casts that add nothing and clutter the code. Examples are casting list elements from mPresenter.getList() to ExperienceBean, and casting the result of DataHandle.appCallPost(...).getResult() to Integer. The wanted outcome is the same behaviour with these redundant casts gone, matching the cleanup being done across the other activities.

In the calendar lookup, each element of mPresenter.getList() is cast to ExperienceBean before getCreateTime() is called and before it is returned. In the UpdateClick background call, the getResult() value is cast to Integer, even though dataHandle is declared as DataHandle<Integer>. If the presenter's getList() returns a typed list of ExperienceBean, and appCallPost's result is parameterised by the DataHandle's type, both casts are redundant. I should confirm both signatures before dropping the casts; if either is raw, removing the cast will not compile.

I only remove the casts and leave the surrounding logic untouched. The isSameDay check, the null and size guards, and the new Integer(0) starting value all stay as they are. The same pattern is being applied in SuggestActivity, ExCatch, MedalActivity and others. There is no behaviour change to test. A clean compile with no new unchecked warnings, plus a quick check that the matching-day lookup and the click update still work, is enough.